The edit dialogs now disagree on the callback names they use for the shared form contract. One dialog calls its save hook storeEntry and another saveToEntry; validation appears as validateInput in some and validateEntry in others. The shipping-status dialog has to match the renamed FormControl/TabHost methods so it compiles and is invoked the same way as the other dialogs.

The shipping-status EditDialog implements TabHost and FormControl. It overrides storeEntry, which copies nameField's text and defaultCheckBox's state into the ShippingStatus row. It overrides validateInput, which builds a FormValidator that requires the name text. It also overrides performAction, which calls saveAndClose when the action is 0. The interfaces are being renamed across the project: CategoryDialog, CostCenterDialog and ArticleEditDialog now use initialize, updateTexts and handleAction. Because each override carries @Override, this dialog stops compiling until its methods match the new names.

I only rename the three overrides. Their bodies stay untouched, so the semantics are the same. The new names read oddly for a store step and a validation step, but callers dispatch through the interface, so I follow it and don't invent my own. A test should check that updateTexts still rejects an empty name, that initialize still writes the description and the default flag, and that handleAction(0) still saves and closes while other codes do nothing. Any direct callers of the old names in this file or its helpers probably need a look.